Across the tab fragments and the list screens, the code that loads posts first creates an empty list and then overwrites it at once with the list returned by Functions.onLineList or Functions.offLineList. That throwaway allocation is wasted and makes the code look as if the empty list matters. I'd like these redundant assignments cleaned up without any change to loading, paging or refresh behaviour.

In tab1, every path that loads posts has the same shape. This covers the pull-to-refresh response, the second refresh handler, the offline page load and the online load-more response. Each one sets li to a new ArrayList<PostItem> and then immediately reassigns li to the result of Functions.onLineList or Functions.offLineList. The first object is never read, so it only costs an allocation and adds noise. In the local case I can fold the declaration and the call into one line. For the field li I just drop the throwaway line. I'm not adding a null guard. The later code already calls li.size() on whatever comes back, so behaviour stays the same as long as the helpers never return null. I'd still like to confirm that in Functions.

The same pattern appears in tab2, tab4, SearchActivity and CategoryActivity, including the favourites path that uses db.getFavoritePosts(), so I'll clean those up together. I'm leaving the removal loops, the count updates and the endlist handling alone. There's no new logic to test. A smoke check of refresh, offline paging and load-more in each tab should show the same lists and count values as before.